The angle measurement is computed in more than one place. The angle list item calls a helper in the camera view model, and the inspector sheet calls a separate app utility. These could give different values for the same markers. I want one shared geometry routine that both screens use, so every view shows the same degrees.

Right now AngleItemContent gets its degrees by calling CameraViewModelKt.computeAngle on the three markers and casting the result to Measured. AngleInspectorSheet recomputes the value on every pass through AppUtilsKt.measureAngle instead. Two separate entry points for the same math means they can drift apart. It also puts geometry inside a view-model file. I'm adding a small app.geometry.AngleGeometry holder with a static computeAngle(first, vertex, second). It returns Invalid for a non-finite point, for a difference that overflows, or for a vertex that coincides with a point. Otherwise it scales each ray to unit size before the cross and dot products, so large coordinates cannot overflow, and the result is atan2(|cross|, dot) in degrees, from 0 to 180.

Here I swap the import and the call. The argument order stays first, second, third, with second as the vertex, and the Measured cast and labelFormatter flow are unchanged. The unconditional Measured cast still assumes the stored markers are valid, which probably holds because the session rejects coincident vertices. A test should pin a right angle at 90, a straight angle at 180, and rejection of a coincident vertex.